The inventory UI tests keep their own copies of general helpers: waiting on a condition, picking a date, finding the latest dialog, choosing from a popup list, logging in. Other modules' tests need the same helpers and would have to copy them again. These helpers should be shared by all app tests, so that every module's tests use one consistent set.

Today InventoryTestBase defines waitFor with the condition first and the description second, and pickDate takes an activity plus a view id. It also defines dialogWith and a choose that waits for the popup list, scans its adapter and fails if there is no matching entry. openInventory logs in with the seeded credentials and waits for the sub-module grid's adapter before tapping a tile. None of this is specific to inventory, so I am moving it into AppTestBase. I am giving waitFor the description first, which reads better when the condition is a long lambda. pickDate will take the date view itself, so it works on any view, including one in a dialog, and not only one found by id on an activity. openInventory will reach the home screen through a shared helper instead of logging in itself.

Because the signatures change, every caller has to follow: in this test, the fromDate pick and both waits (the GRN number loading and the detail screen finishing). The IR, PO, item hand-over and stock audit tests need the same edits. Some explicit waits can probably go if the shared tap and dialog helpers already let the looper settle, but I still need to check that in AppTestBase. The rejection flow must behave exactly as before: the toast says "GRN-2025-001 rejected" and the stored status is "Rejected".